Payment's JSON loading still relies on the project's in-house JSON wrapper and serializer, while the other ACL entities move to Gson. It should read the same payload through Gson types, so the module builds consistently and the payment permissions (isAllowed, the uppercase "OXXO" flag, and the nested CreditCard settings) keep loading as before.

Today loadJson takes the element as an object via getAsObject into EventParams. It pulls the "CreditCard" section with JsonUtils.getArray and reads "isAllowed" and "OXXO" with JsonUtils.getBoolean. It then replaces the default creditCard with JsonSerializer.fromJson. voucher is never read. ACLUser and MyServices are switching to Gson's JsonObject, getAsJsonObject and Gson in the same way, so Payment has to follow. If it doesn't, it keeps calling into the old types while JsonUtils is probably being moved onto Gson's JsonObject. JsonUtils' signatures still need a look, because the helper named getArray is what yields the section object here.

I keep the serializer-based approach for CreditCard instead of giving it its own loadJson. That matches how ACLUser and MyServices build their plain groups. Gson.fromJson accepts a JsonElement and a class directly. One edge case to check is a payload without "CreditCard". Gson returns null for a null element, which would replace the default CreditCard, and I need to compare that with what JsonSerializer did before. A test should pin down four things: "OXXO" is read from the uppercase key, "isAllowed" maps through, the CreditCard fields come from the nested object, and voucher stays true when it is absent.